The scheduler abstraction is misleadingly named. The interface in app.util is called SessionProvider and exposes a property called session, but it only supplies an RxJava Scheduler: IoSchedulerProvider returns Schedulers.io(). Readers take it for something about user sessions. The name should say it provides a scheduler, so that the activation and store-profile code reads correctly.

Right now ActivationRequestTransformer takes a baseSchedulers parameter typed as SessionProvider and calls subscribeOn(baseSchedulers.session) on the submit-activation stream. The interface's own KDoc already says it is a minimal contract for supplying the scheduler that work runs on, so the name is simply wrong. I am renaming the interface to SchedulerProvider and its property to scheduler. Wrapping or aliasing the old name would leave the confusing term in place. Keeping the baseSchedulers parameter name is fine because it already describes a scheduler.

The rename is mechanical, but it has to reach every implementer and consumer in the same change or compilation breaks. That means IoSchedulerProvider, MideZaActivationTransformer2, MideZaActivationProcessor, IdCardUploadTransformer and StoreProfileLoader, besides this transformer. The DI wiring and any test fakes that implement the interface probably also need updating, and I still need to check them. Behaviour should not change: the same IO scheduler comes back. Existing tests that inject a trampoline scheduler should only need their fake renamed. No new test is needed beyond confirming they still pass.